The shared test harness for the game leaves tests fragile. A test that taps right after launch can miss, because the start-screen buttons only take their places once the game has drawn a couple of frames, and only the options tests wait for that. The round test gets its first hit by tapping the jump pad up to 300 times and hoping an arm lands. And while a test waits, Robolectric's clock moves on, which can end the music mid-test. Tests should start from a drawn game, get hits predictably, and keep audio state steady while waiting.

Today launch() in GameHost builds a fresh GameEngine, starts the GLThread and waits until mivoTia, playerItem2 and isInit are set. It returns there, before any drawing. OptionsTest overrides launch() to add frames(2), because the first draws set ControlManager's menu state and put the option button at (w/3, 0). That state outlives a test, so any other subclass that taps early can run against whatever the last test left. The wait belongs in the base launch() so every test starts from the same drawn start screen. OptionsTest's override can then go.

waitFor polls with SystemClock.sleep(2). Under Robolectric that call moves the shadow clock forward, and ShadowMediaPlayer treats the time as playback, so a long wait can finish the music and change what a test sees. I want plain wall-clock waiting here. Thread.sleep does that; it throws InterruptedException, which I'll turn into an AssertionError so an interrupt fails the test loudly.

RoundTest's hit check loops tapPad(0, true) until p1.hit becomes non-zero, bounded at 300 tries and by checkAlive(). Whether the arm lands depends on physics timing, so the result is slow and not certain. OptionsTest already has a private moveTo that shifts a player's whole rig sideways: it starts at the head body, walks the joint graph through each JointEdge's other body, and applies one x offset to every body found. If I move that helper into GameHost and let it take both x and y, RoundTest can place p2's head right at p1's arm (read through reflection, since arm isn't public) and just wait for a hit. Moving the whole rig, not only the head, matters: moving one body would strain the joints and the ragdoll would snap back or blow apart. The visited set stops the walk from looping, since joints show up on both bodies they join. I keep each body's angle as it is. The boundary test in OptionsTest then passes the head's current y so it still moves only sideways. moveTo has to run on the game thread, as it already does inside onGame.

For the tests: RoundTest should see p1.hit above zero after the move, p2.hit still zero, and p1.canHit false. The OptionsTest boundary case should still push player 2 past the edge and see it come back without the round ending. Options tests that tap right after launch should keep passing with the frames now waited in the base class.